The service class carries a lot of static-analysis noise: boolean ternaries that just yield true or false, casts that the types already provide, locals that are assigned and never read, and a deprecated boxed Float constructor used only to truncate a number. These warnings bury real problems and make the speed-alarm, coordinate and averaging code harder to read. I want this cleared up, along with similar spots in the Wi-Fi scanner and App helpers, with no change in behaviour. Alarm flags, parsed coordinates, computed averages and logged output must stay exactly as they are.

In the speed alarm branch, `App.speedHigh`, `speedMedium` and `speedLow` are each set from a ternary of the form `x > threshold ? true : false`. That is just the comparison, so I assign the comparison result directly. The thresholds and the strict greater-than stay unchanged. In the coordinate parsing, `lng` and `lat` come from `obj.getCoordinates().get(0)` and `get(1)` with a `(double)` cast. The element type is probably already `Double`, so auto-unboxing does the same work. A null element would throw on unboxing with or without the cast, so behaviour doesn't change. The size-equals-two guard and the `isReturn = 1` assignment stay as they are.

Several locals are dead. `registerNmeaReceiver` and `registerNmeaProviderStatusReceiver` each declare `Context context = CoreService.context`. If the rest of either body still refers to `context`, that name will resolve to the static field, which holds the same value, so dropping the local is harmless. I still need to confirm the field is reachable under that name in both methods. In the gzip path, `jsonRaw` copies `jsonBody` and is never read. In the buffer-point response handler, `lat`, `lng` and `isReturn` are declared and then ignored. Only the Gson-parsed `obj` matters there, and I need to make sure nothing further down that callback reads them.

The averaging helper builds `new Float(mean)` only to call `longValue()`. That constructor is deprecated. `Float.longValue()` is defined as a narrowing cast, so `(long) mean` gives the same result, including truncation toward zero and the cast's handling of NaN and infinities. This matters if `marks` can be empty. With `mean` declared as a float, the division then probably yields NaN, and both forms return 0. I could have used `Math.round`, but that would change the results, so a plain cast is the right choice.

The same sweep covers the other files. `WifiScanner.formatElapsed` loses its `tmp` and returns the expression directly. Redundant `longValue()` calls on already-boxed `Long`s go away because unboxing handles them. `App.convertTimeStamp` drops a `ret` that is never assigned and returns `null` directly. Its fallback result on an exception is therefore unchanged. None of this should alter behaviour, so existing tests are the main guard. A focused test should pin the speed flags at and just above each threshold, the two-element coordinate parse, and the average's truncation for a fractional mean and for an empty list.